The invite gateway provider no longer matches the invite GraphQL operations or the invite domain models, and it cannot be constructed through dependency injection. The invite list still reads a flat set of invites with names and statuses, while the query now returns referrals with expiry dates, used amounts and awaiting-bonus details, plus an awaiting amount and whether the user can register an invitor. Registering an invitor also still sends a first and last name instead of the inviting customer's id and a timestamp. The invite screens need to load and register against the current API again.

Today the provider is a plain class taking an ApolloClient and a DateTimeUtil, with no injectable constructor. Its sibling providers for sensors, shortcuts and price support are moving to constructor injection, so I add the inject annotation here too. getBonus builds a Bonus with Kotlin named arguments, and getInviteList builds an InviteList and a list of Invites the same way, reading code, invitesLeft, bonusAwardedPendingOnCohort, deepLinkUrl and per-invite statuses and dates.

Bonus and InviteList are Java classes, so named arguments do not work for them. I pass arguments by position instead and write a short comment on the order, because positional calls are easy to get wrong silently. For Bonus the order is totalCreditBalance, earnableBonusAmount, currency, and the query's availableAmount goes into the credit balance slot. I keep the toInt narrowing there and keep the existing comment that fractions are dropped. InviteList now takes the referrals, then earnableBonusAmount, availableAmount and awaitingAmount as floats, then the currency and isEligibleToRegisterInvitor. All three amounts are adjacent floats of the same type, so the compiler will not catch a swap. A test has to pin this order.

The response no longer carries invites. It carries referrals, and each one holds a ReferralItem fragment. I map every referral's fragment to the domain ReferralItem through an extension that takes the DateTimeUtil, kept next to the provider. It parses the expiry date, converts the available and used amounts, and turns the optional awaiting bonus status into an AwaitingBonusStatus. API awaiting-status values that the app does not know fall back to UNKNOWN. I could inline this mapping the way the old Invites block was inlined, but the fragment is a natural unit to map on its own. Keeping the mapping separate also keeps the provider short. Either a null referral or a null fragment is skipped with mapNotNullTo into an ArrayList, because the Java model probably expects a mutable list.

Before, getInviteList returned null from the block when me or the invite list was missing, and what callers saw then depended on dataOrThrowPelrenexException. getBonus already treats a missing invite list as a broken data contract. I make getInviteList do the same by throwing response.dataContractBrokenException() when the block yields null. The price support provider is moving to the same shape, and this also lets the return type be non-null. The comment on the block changes to match.

registerInvitor now takes invitorCustomerId and timestamp and passes them to RegisterInvitorMutation, since the mutation no longer takes names. Every caller that passes a first and last name has to change, and that probably means whatever screen or deep-link handler starts registration. It now has to supply the inviting customer's id and a timestamp string, and I need to check which timestamp format the API expects. The InviteList import and the inject import also have to be added.

Tests should cover several points. getBonus must put availableAmount into the credit balance position. getInviteList must map the referrals, skipping null referrals and null fragments, and place each of the three amounts in its own slot. A missing me or invite list must throw a data contract error instead of returning null. The awaiting-status mapping must send an unrecognised API value to UNKNOWN. registerInvitor must forward the id and timestamp unchanged to the mutation.